On the manage-customer-address screen, a customer's address card shows the city where the street address should be, and the street line is lost. Each card should show the street address and the city separately, with the city visible in its own place.

In ManageCustomerAddressItemView, the city property's setter writes its value into binding.tvAddress instead of binding.tvCity. Whichever of the address and city setters runs last wins that TextView. The city view, meanwhile, probably keeps whatever the layout gives it. The fix is to send the city to tvCity, so each prop owns exactly one view. I don't want to merge the two strings into tvAddress, because the layout already has a dedicated tv_city and the setters should stay independent of the order they are called in. I still need to check how tvCity behaves when the city is null.

The test should go through the real flow: log in, open the North Tehran tour, open the addresses of "Setareh Market", and find the "Mollasadra" card. It should then assert that tv_address holds exactly "Vanak Sq., Mollasadra St. 12" and that tv_city is VISIBLE with text starting with "Tehran". I'll use a prefix check because the city text may carry more after the name.